Several screens (recognized text, main file list, document) each keep their own ad-hoc guards so that a result kept from before a rotation is not acted on again. These guards are a per-activity flag for failure toasts and a one-shot wrapper around the created file for sharing. The logic is duplicated and easy to get wrong. I want one consistent way for these screens to act only on results of work they themselves started, with plain result types in the view models.

Today the recognized-text activity observes createTempTextFileResultLiveData, which carries a LoadableResult wrapping a OneShotEvent<File>. Success is shared through ifNotHandledNotNull, so the file is shared only once. Error shows a toast only when isCreatingTempTextFile is true, and that flag is reset after each emission to whether the result is Loading. The point is that an activity recreated after rotation, seeing a kept Error or Success, does nothing. Main and document activities repeat the same pair of tricks, with isCreatingTempPdfFile and OneShotEvent. Two mechanisms for one idea is the real problem.

The flag approach already covers both cases. If the block only runs for a finished result after the activity saw Loading, Success needs no OneShotEvent. So I'll move the flag into a BaseActivity helper, observeOwnResult, that keeps a local isStarted per observation. It passes Loading and any result that follows a seen Loading, and drops a stale finished value delivered on first observe. Each activity then shows its toast and starts its share intent unconditionally. The view models drop the OneShotEvent map and expose LoadableResult<File>. The document activity's convert-pages result goes through the helper too. The tests should check that a fresh observer given a kept Success or Error calls nothing, that Loading then Success shares exactly once, and that Loading still drives the overlay.